The app's Koin module creates every view model with an empty constructor. Nothing a view model needs, such as repositories, preferences or the login client, comes from the dependency graph, so each one has to get its collaborators some other way. Now that the view models declare their real dependencies in their constructors, the module should build them that way. Every existing screen must still resolve its own view model type, with the same ViewModelStore scoping, and no type may end up with two definitions.

Today the module registers about forty view models, each with a lambda like viewModel { LaunchViewModel() }. The comment above them says it outright: every constructor takes no arguments, no definition pulls anything from the graph, and anything a view model needs must come some other way or the block must call get(). That no longer fits. The launch flow's coroutines reach into viewModel.userPreferences, viewModel.loginRepository and viewModel.loginLibraryClient, and LaunchActivity reads viewModel.localPreferenceStore. Those are plainly constructor dependencies, and a bare LaunchViewModel() can't supply them.

The comment's own hint would be to write get() calls inline for every parameter. I'd rather not. Forty constructors with their arguments spelled out here would make this module the place that breaks whenever any view model's signature changes. Instead each entry delegates to a per-type definition or factory object that knows its constructor. Some expose a ready Koin definition, so I pass it as viewModel(definition = LaunchViewModelDefinition.instance). Others are invoked with the scope and the parameters holder, as in viewModel { MainViewModelFactory.invoke(this, it) }. Passing it along keeps runtime parameters available to view models that take them.

The key point is the type Koin registers. viewModel is reified on the lambda's return type, so the key is whatever the factory returns. Where a factory's declared return type is probably broader than the concrete class, I cast explicitly: as MainViewModel, as AlmanacViewModel, as BillingViewModel, as VipPurchaseViewModel, as IncenseStickViewModel, as AlmanacTutorialViewModel, as BlessingWishViewModel, and others. Without the cast, two such entries would land on the same key, which is exactly the duplicate the comment warns about. Entries without a cast, like VotiveViewModelDefinition, must return the concrete type themselves. That is also why the VotiveViewModel import becomes unused and can go. I still need to check every uncast factory's return type.

Several of the names don't line up one-to-one with the classes they build. BillingPayViewModelDefinition is cast to BillingViewModel, while BillingViewModelDefinition is cast to VipPurchaseViewModel. WishViewModelFactory stands next to a WishViewModelDefinition cast to BlessingWishViewModel. TutorialViewModelFactory goes to AlmanacTutorialViewModel and TutorialViewModelDefinition presumably to FortuneTutorialViewModel. AlmanacSearchViewModelProvider is presumably the history view model. It's unclear why they are named this way, so I'll verify each pairing against what the object actually constructs. A wrong cast compiles fine and only fails with a ClassCastException when the screen first asks for its view model.

The scoping stays the same. Blocks still run only when the owner's ViewModelStore lacks an instance, and they survive configuration changes. I'll keep that part of the comment and replace the no-arguments paragraph with one saying each definition builds the view model with its real constructor from the graph. Every dependency those definitions call get() for must itself be declared in some loaded module, probably in the data or login modules. I'll look there, since a missing binding only shows up at resolution time.

A test should load this module together with the rest of the app's modules and resolve every registered view model class by its concrete type. That proves no key is missing or duplicated, no cast is wrong, and every transitive dependency is bound. Koin's module verification, or an explicit loop that resolves each class, would pin that down. The test should also check that resolving MainViewModel and AlmanacViewModel returns those exact classes and not some shared supertype.